On the course download screen, the loading indicator is closed through a dismiss call when a refresh finishes or fails. The indicator should instead be hidden, so it can be shown again on later loads instead of being torn down after its first use.

Right now CourseDownloadHandler handles message 101 by refreshing the list and calling dismiss on activity.loadingView. It then checks RefreshTimer.needsRefresh with a key built from the class name, token and course id, and may call loadVideoList again. Message 102 also dismisses the view, then reloads when NetUtil reports a network and otherwise takes another branch. In both cases the handler can kick off a new load right after closing the indicator. If dismiss tears the view down, that next load probably has nothing to show. Hiding it keeps the same view alive for reuse.

The loading view's type probably changes in other files so that it offers hide. Every other dismiss caller of loadingView in the activity needs a look, and so does whatever shows it before loadVideoList. A test should pin down that after a 101 message followed by a reload, the indicator can be shown again and then hidden, and that the same holds for 102 with a network available.